This composable lambda class still talks to Compose through its own placeholder types and method names: UiModifier, UiComposer, currentLocals, startGroup and the boolean end calls. Neighbouring composable code is moving onto the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should do the same. Its constructor and every switch case should accept and pass the real types. The settings column body should call the real Composer entry points. Until then the class doesn't line up with its neighbours, and its group and node bookkeeping is harder to check against the runtime it depends on.

ComposeContentLambda is a Function2 that switches on switchId. Most cases just cast the composer argument and the stored fields and forward them to a composable, with ChangedFlags.update applied to the flags. The only case with real body logic is case 2. It builds a scrollable column of rows, one per list item, and emits layout nodes by hand. Throughout, it uses UiModifier and UiComposer, plus composer methods named shouldExecute(int, boolean), currentLocals(), startGroup(int) and end(boolean). None of these match the Compose runtime API that the related files are switching to.

The fix is to type everything against androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and to call the Composer methods by their real names. That touches more than imports. The seven-argument constructor that sets switchId to 7 has to take a Modifier as its sixth parameter. Every cast of obj to UiComposer becomes Composer, and every cast to UiModifier becomes Modifier, in cases 0, 1, 3, 4, 5, 6 and the default. I'm deliberately leaving alone the order of the "| 1" relative to ChangedFlags.update. Case 0 and case 1 OR it in after the update, while 3, 4, 6 and the default OR it into the flags first. The existing comment warns that changing this alters the bits the callee receives, so this work doesn't touch it.

Case 2 needs the most care. The real shouldExecute takes the "should run" boolean first and the force bit second. The current call passes changedBits & 1 first, so I swap the arguments to shouldExecute(shouldRun, changedBits & 1). The other files make the same swap. Next, currentLocals() becomes getCurrentCompositionLocalMap() for both the column and each row. The loop group switches from startGroup to startReplaceGroup with the same key, 434858151.

The trickiest part is the end calls. Today end(true) closes a node and end(false) closes a group. The row's end(true) and the final end(true) become endNode(). The end(false) that closes the loop group becomes endReplaceGroup(). If I mapped end(false) to endNode by mistake, the slot table would fall out of step, which is exactly what the comments about pairing warn against. So the order stays: row node inside the loop, then the replace group, then the column node. The existing comment describing that order still holds.

I considered leaving the placeholder types in place and adding adapters. That would keep two vocabularies alive while the other files converge on the real ones, so a direct switch is cleaner. Some callers construct this lambda with the seven-argument constructor, passing a modifier. Those callers probably need a look to make sure they already hold a Modifier. The same goes for the callee signatures of contentWithFlag, contentWithLabel, ModifierExtras.contentBlock, PagerContent.render, EntryViews.render and SettingsRows.choiceRow, which should expect Composer and, where relevant, Modifier. Helpers such as ModifierMaterializer.materialize, NodeUpdates.set and ModifierExtras.rememberScroll must accept the new types as well. The ClickAction remembered per row and its changed/changedInstance checks stay as they are.

A test should pin down a few behaviours of case 2. When the low two bits of the changed value equal 2, the body should be skipped unless the composer decides to run. When the item list grows or shrinks between recompositions, the row count should follow without a slot-table mismatch, which exercises the replace group around the loop. Each row should get a node and each row's click should call onSelect with its item. For the forwarding cases, a test should check that the default branch still passes the flags with 1 ORed in before the update, and that case 0 ORs it in after.